Some log and version strings in DovilaConfig are built by joining plain string literals with "+", as in "call " + "setResponseDelay(". The output is right, but the split literals are noisy and hard to grep. They should read as single literals, with printed text unchanged.

Right now applyResponseDelay and applyResponsePreLength each log "call " joined to a second literal naming the setter before the value is added. In another DovilaConfig file, getVersion joins "V1.00.00." and "B1172". No runtime value forces the split. The compiler folds those constants anyway, so this is about readability and grep-ability, not behaviour. If someone searches the source for the full message "call setResponseDelay(", they won't find it.

I'll merge each pair of adjacent literals into one and leave the variable concatenation alone. I'll keep the existing spacing style on each line rather than reformat the whole statement. The edge case to check is that the space after "call" is kept, so the printed text is identical. A test, if one is wanted, should pin getVersion to exactly "V1.00.00.B1172". The two logging calls can be checked the same way by capturing System.out.